When a caller asks the interop layer for methods matching a predicate with a non-zero timeout, the timeout is ignored. The answer is built from what the peer has registered right now. A method registered moments later is never seen. Callers who pass a timeout expect the lookup to wait up to that long for a matching method to appear.

Right now `Agm.methods(Predicate, Duration)` never reads the timeout. It calls `CompletableFutures.supplySync` over the current method set, so a caller racing another app's registration gets an empty collection. The fix is to branch on `timeout.isZero()`. A zero timeout keeps the snapshot path, since that is what it already does. A non-zero timeout subscribes to method events through the existing `methods(subscriber)` overload, using a collecting subscriber that completes on a match or when the timeout runs out. The subscription's registration has to be closed once that future completes, or a listener is left behind. I would rather reuse the subscription mechanism than poll snapshots in a loop.

In the discovery test, app "a" asks for "Later" with a five-second timeout before "b" registers it. The test then checks that the first result's instance application is "b".